The create-post screen's data binding no longer lines up with its views. Its binding implementation still refers to the old button fields (all, btnBack, btnCamera, btnDismiss, btnPoll, btnRupees, btnUser) and to the misspelled icludeMentionLayout include. These need to match the names the views and the mention include now go by. Until they do, the screen's binding cannot build. The click handlers, the tag clearing, the icon tinting after a mention is picked, and the pending-binding checks on the included layouts must keep working as they do today. Each view must keep the callback and behaviour it has now.

This binding implementation sets its click listeners only when dirty flag 0x10 is set, and invalidateAll sets that flag. So all seven listeners are attached once per full invalidation, each view to a fixed callback: all to mCallback6, btnBack to mCallback1, btnCamera to mCallback2, btnDismiss to mCallback3, btnPoll to mCallback4, btnRupees to mCallback7 and btnUser to mCallback5. The init block clears the tags on those same seven views, which mapBindings used to find them. The pending-binding and invalidation paths also delegate to two included layouts, includedPollLayout and icludeMentionLayout. In the mention callback, the attached activity's binding tints btnUser blue and btnDismiss the common black colour.

The problem is naming. The views are probably now exposed as imageViewOne through imageViewSeven, with postButton replacing btnCamera and the mention include spelled includedMentionLayout. The related bindings elsewhere went through the same kind of rename, so this implementation is the part that still points at names that are gone. I still need to check the binding's base class and the layout to confirm the exact field names. The fix is a straight rename that keeps each view's position: all becomes imageViewOne, btnBack becomes imageViewTwo, btnCamera becomes postButton, btnDismiss becomes imageViewFour, btnPoll becomes imageViewSeven, btnRupees becomes imageViewFive and btnUser becomes imageViewThree. I could reorder the listener lines so the callbacks run in numeric order, but that makes it easy to swap a pairing by accident. I am keeping each line where it is and changing only the receiver.

The risky part is consistency. The rename has to match in three places in this file: the listener block, the init tag clearing, and the tinting inside the mention callback. If btnUser becomes imageViewThree in one place but not in another, the build fails on the old name left behind. The mention include appears in three paths: executeBindings, hasPendingBindings and invalidateAll. All three must use includedMentionLayout so the included layout keeps flushing and reporting its state. includedPollLayout keeps its name. I also need to check that nothing else, such as the activity code, still reaches for the old field names through binding.

A test should drive invalidateAll followed by pending-binding execution. It should then assert that each renamed view carries the same callback it had before: imageViewOne clicks reach callback 6, postButton reaches callback 2, and so on. After binding, each view's tag should be null. hasPendingBindings should return true when only the mention include has pending work. Picking a mention should tint imageViewThree with community_blue0 and imageViewFour with community_text_common_black0.